Screens that load categories, banners, viewers and user tags cast each model's list result to ArrayList. If any of those lists is not an ArrayList at runtime, the cast throws ClassCastException. The types should line up so that this failure cannot happen.

In PostStreamPresenter's category callback, the code casts response.body().getResults() to ArrayList<Categories>. It then casts the same list a second time when it passes it to view.setCategoriesList. The same pattern appears in other callers: PeeqrApi, VideoEditPresenter, StreamOptionsPresenter, VideoApi, CategoriesApi, VideosRepository.loadBanners, and StreamInfoPresenter's viewers, analytics and user tag calls. The comments next to some of those casts already admit the risk: any List that is not an ArrayList throws ClassCastException. The casts are there because the callers and views all want ArrayList, while the getters probably hand back a plain List.

Wrapping each result in new ArrayList<>(...) would also avoid the failure, but it copies every response in every caller. It is simpler to have the getters themselves return ArrayList, so callers can assign the result directly and drop both casts. That means the response models' getResults, getViewerPhotos and getTaggedYou, and probably their fields, must declare ArrayList. The comments that warn about the cast should also go. A test should deserialize a category response and confirm that the assignment works and the names keep their order.